The infinite-scroll listener in the feed list still makes its null checks through an opaque helper class, oO0O0O0_2, with calls named o000Ooo and ooOO0ooo. Nobody reading the code can tell what those calls do. The same cleanup is happening across the codebase. This listener should call the standard Kotlin intrinsics directly so it matches the rest of the project and is easy to read. Its behaviour must not change.

onScrolled first null-checks the recyclerView parameter with o000Ooo. It then asks the host view model to load more when the list can't scroll down any further. Finally it reads swipeRefresh from the ListBinding, null-checks it with ooOO0ooo, and enables the swipe only when the list can't scroll up. From the neighbouring files, o000Ooo lines up with Intrinsics.checkNotNullParameter and ooOO0ooo with Intrinsics.checkNotNullExpressionValue. The parameter check guards an argument, and the expression-value check guards a value read from the binding. I'll swap both calls for those names and change the import to kotlin.jvm.internal.Intrinsics.

I'm not wrapping the checks in a local helper or dropping them. Keeping the real intrinsics matches what the other files now use and keeps the same failure on null. The StringDecoder arguments, with keys 106 and 23, stay exactly as they are, and I don't touch their contents. No other logic moves. I still need to search for leftover imports of oO0O0O0_2 elsewhere before removing that class. A quick test should show that scrolling to the bottom still calls onScrolledToEnd(false), and that swipe refresh is enabled only at the top.